The test records screen types its pull-to-refresh data listener with the problem item type, even though the screen lists test records and its adapter deals in record items. The listener's element type should match the data the screen actually shows, so the types agree end to end.

In the test records activity, the data listener on testRylView is declared as an RxRefreshView.DataListner of ProblemItem. RecordItem is already imported here, and the screen is about test records. So the generic type is probably a copy-paste leftover from a problems screen. That mismatch is why the file still imports ProblemItem. I'm changing the listener's type argument to RecordItem. With that, ProblemItem is no longer used and its import can go. I'm not adding casts or loosening the type to a wildcard, because that would only hide the mismatch.

I still need to check the overridden callbacks in the listener body that take or return the element type. Their signatures have to match RecordItem. I also need to check whatever TestRecordModel returns for the list request. Other files are changing with this one, so I'll confirm the whole project compiles. A small check should confirm the list is fed RecordItem data without a cast failure at runtime.